The search screen's data binding class does not fit the rest of the project. It takes its binding component as a type with an unclear short name. It treats the included empty-list layout as a different binding type than the base class expects. It reads the view model's search results and date range as bare fields, and it unpacks the date range through unclear field names. The result should compile against the standard data binding and Kotlin types the sibling search bindings use, and still bind the same way: loading state, result text for the date range, and the empty page.

Today FragmentSearchBinding declares both constructors with a binding component of type z.k.e. That name is unclear, and it does not match the DataBindingComponent the other search bindings take. SearchResultLawItemBinding is moving to androidx.databinding.DataBindingComponent in the same way, so this class should follow. The private constructor casts bindings[5] to EmptyDefaultBinding before passing it to SearchBaseBinding. The onFieldChange case for local field 1, the included layout, casts to EmptyDefaultBinding as well. The base class exposes the empty page as a LayoutBinding, so the cast should name that type in both places.

In executeBindings the view model is read through viewModel.searchResults and viewModel.dateRange. SearchViewModel is a Kotlin class, so its properties most likely reach Java only through getters, and the fields may not be visible at all. I switch to getSearchResults() and getDateRange() in all three places. That covers the results registration on slot 0 and both date range registrations on slots 2 and 3. The date range value is cast to e0.g and unpacked through fields n and o. I read it instead as kotlin.Pair, with getFirst() as the start date and getSecond() as the end date. ResultPageObserver is already moving its cast to kotlin.Pair, so the type should agree across the screen. The text setter z.h.b.f.Q becomes TextViewBindingAdapter.setText on resultText.

The search results value is cast to SearchResultState but never read afterwards. Keeping the cast would keep an import from app.features.search.result only to throw away the result. It could also fail at run time if the LiveData carries some other type. I take the value as a plain Object and drop that import in favour of DataBindingComponent. I thought about reading the state properly, but nothing in this binding uses it. The only effect that matters is the LiveData registration and dirty flag 0x40, and both stay as they are.

The null handling has to stay exactly as it is. When the view model, the LiveData or its value is null, both dates stay null and still go into the format arguments. The text is not skipped. In the slot 3 block, a null Pair from any of those sources sets hasDateRange to false. The guards (dirtyFlags & 0x34L) and the searchResultsDirtyFlags and dateRangeDirtyFlags checks do not change. The included layout still runs its own bindings on every pass. The local field count of 4 and the 14 binding slots also stay the same.

Other parts need checking too. SearchBaseBinding's constructor must accept a LayoutBinding in the position of bindings[5]. SearchViewModel must really expose getSearchResults() and getDateRange(), and probably the date range LiveData should be typed with a Pair of Date. The fragment code that reads the binding by layout ids probably relies on the renamed fields the base class is gaining, such as edtSearchBox, emptyPage and vpgSearchResult. I also want to make sure no other generated binding still refers to EmptyDefaultBinding for this include.

A test should inflate the binding with a view model whose date range holds a Pair of two Dates, and check that resultText gets the formatted text. It should check that a null range leaves both dates null and marks the range as absent. It should also check that a change notification from the included layout with BR._all sets dirty flag 0x2 and returns true.